Two shared types in the upgrade library have moved to new packages: ExceptionLogger and the permission result callback. Files that still import them from the old packages no longer compile. These imports need to point at the new locations so the build succeeds again and behaviour stays as it is.

This file imports ExceptionLogger from com.vivo.upgradelibrary.common.exception and PermissionResultCallback from com.vivo.upgradelibrary.common.modulebridge.bridge. Both types now live somewhere else. ExceptionLogger sits under com.vivo.upgradelibrary.common.domain, and PermissionResultCallback sits in a top-level permission package. The old import paths are the only reason the file breaks. So I only fix the two imports, and I leave Logger, ModuleBridgeManager, PermissionBridge and the utils imports as they are. I do not add re-export shims in the old packages, because that would keep two names for each type and hide the move.

PermissionGrantCallback implements PermissionResultCallback, so its import changes the same way. A tab-layout file also moves some imports: ExceptionLogger to the domain package, RomUtils, ResUtils and TabSelectListener to new packages. Other users of these types probably need the same fix, and I still need to grep for any leftover old paths. A full compile is the real check. Nothing in the logic changes, so existing tests that cover permission grant and exception logging should pass as before.